KitchenPreferences has moved out of the util package and into the datasource.preferences package. The injection adapter for RecipeListAdapter still asks the linker for the type under its old fully qualified name. Because of that, the dependency graph cannot resolve either preferences field on the adapter, mPrefs or mKitchenPreferences. RecipeListAdapter needs to get its preferences injected again under the type's current location so the recipe list can be built and shown.

In attach, RecipeListAdapter$$InjectAdapter calls linker.requestBinding once for each dependency. It passes a string key, and that key is the fully qualified type name. The two preferences bindings, mPrefs and mKitchenPreferences, both use "com.solrilia.kitchenstories.util.KitchenPreferences". The comment in attach points out that these two fields ask for the same key. KitchenPreferences now lives in com.solrilia.kitchenstories.datasource.preferences, so that string no longer matches what the type is provided under, and the lookup probably fails when the graph is linked.

The keys are plain strings, and the compiler never checks them against the import of KitchenPreferences. Updating the import alone is not enough. Both request strings have to change to "com.solrilia.kitchenstories.datasource.preferences.KitchenPreferences". They have to change together, because updating just one would leave the two fields with different keys. I'm not collapsing the duplicate fields into one. That would also change how injectMembers assigns them and how getDependencies reports them. The goal here is only the rename.

The other keys stay the same. That includes the qualified DisplayImageOptions key with the ForDelayedThumbnailsOptions prefix and the service.api keys for RecipeService, RecipeCache and UserService. I still need to check that the module providing KitchenPreferences and any other inject adapters or provider methods that refer to it use the new package name. The same stale string may show up in other adapters. A test should build the object graph and inject a RecipeListAdapter. It should then assert that both mPrefs and mKitchenPreferences are non-null and resolve to the datasource.preferences KitchenPreferences.